String lookups across the app use raw integer resource IDs. In UriInfoLoader this is the fallback name for a shared file whose display name is null or blank. The lookups should refer to named string resources instead. Hard-coded IDs are unreadable and silently point at the wrong text if the resource table is regenerated or reordered.

In UriInfoLoader, when a content URI's display name comes back null or blank (checked through i2.j_2.i0), the code calls ctx.getString(2131296540) and then checks the result with a2.i_2.e. Nothing but the number ties that literal to the "unnamed file" text. If resource IDs get reassigned, the loader will quietly show some other string. The same pattern appears in MainActivity, PickerLauncher, PasteClipboardTask, the peer trust toasts and the transfer history lambda, so I'm fixing them together against R.string names: unnamed_file here, plus share_items_added, picker_unavailable, peer_removed_toast and others.

I'm replacing each literal with its R.string constant rather than adding local named constants. Local constants would still go stale when IDs shift, while R is generated from the resources and stays correct. Each file except MainActivity needs an import of com.telvivik.android.R, and the string names still have to be checked against the resource XML. Behaviour should not change. A test should check that a URI with a blank display name resolves to the unnamed-file text.